Shared-preference reads and writes are spread across several differently named helper classes in different packages, such as SpUtils, PrefsUtil, PrefsUtils and an older SpHelper. Everything should go through a single preferences helper. Then stored values like the pay-enable flag and user info are handled consistently, and callers stop depending on scattered utility packages.

Today PayEnableCallback's oloeovee stores the config's paramvalue under "sp_key_pay_enable" through app.module.common.util.storage.SpUtils. PayConfigHelper reads and writes the same key through that class too. Other code goes through its own wrappers: PriceConfigStore uses app.core.base.storage.prefs.PrefsUtil, UserManager uses the framework's PrefsUtils, and another class imports app.base.common.utils.sp.SpHelper. If these wrappers back onto different preference files, a value written by one is probably not visible to another. Having four near-identical helpers is also a maintenance burden. I am choosing the shared prefs.SpHelper rather than promoting one of the module-local classes, because it sits outside every feature module and the framework library can depend on it.

The callback change itself is small. I swap the import and the call, keep the key string unchanged, and keep the null check on info. Every other caller of the old helpers has to move in the same pass. Each old class then needs a check for remaining users before it can go. I also need to confirm that SpHelper stores to the same file the old helpers did. Otherwise users who upgrade lose stored values such as KEY_USER_INFO. A test should write "sp_key_pay_enable" through the callback and confirm that PayConfigHelper.loadPayConfig sees "1" and returns early.